When a world's settings file is malformed and cannot be parsed, the server should still start on the default settings and leave the file exactly as the user wrote it. Today this case is not handled or pinned down, so a typo could cost the user their edits or block startup.

The loading code in AetherialWorldSettings reads the settings file from the world directory when the server starts. When a file is valid, its values are applied, for example minRadius 44, while buildTop still comes from the overworld dimension type rather than the file. What happens with truncated JSON still needs a look. It probably throws during parsing, or falls back to defaults and then writes a fresh file over the user's broken one. Either outcome is bad. A crash blocks startup, and an overwrite silently throws away an edit the user may want to fix by hand.

I want a parse failure to be logged and the defaults used, with nothing written back, so the user can repair the file. Writing the defaults out only when no file exists stays separate from this. The test stops the first server, writes a truncated object to a new world directory, and starts the server again. It then checks that the file's contents are byte-for-byte unchanged and that the active minRadius is 30, which I take to be the default.